The cast panel that opens during playback already has a test covering popcorn picks and opening a profile, but nothing checks the follow button on a cast member. Tapping it should make the viewer follow that actor, and a regression there would currently go unnoticed.

The existing cast test in PlayerPopsTest tops up 3 popcorn and picks an actress, then checks that the balance drops to 1. After that it taps the avatar and expects ProfileSpaceActivity to open. Following is never exercised, even though each cast row has an iv_item_menu_actor_list_follow view. I want to extend this same test rather than write a new one, because the setup (home screen, player, cast list) is already in place. I also rename it so the name mentions follows.

The follow step goes after the pick assertion and before the avatar tap. The tap opens another activity, so anything placed after it could run against the wrong screen. I click the follow view on cast.getChildAt(0) and wait briefly with Screens.pass(500), since the backend call is probably asynchronous. Then I assert that store.follows(userId(), "20001") is true. I'm assuming "20001" is the id of the first cast entry in the fixture data; that still needs a check. The test should pin down only that the follow reaches the store, not any icon state.